The serialization and collection code still routes small helper calls through in-house wrapper classes, CollectionUtils and SerializerUtils, instead of calling the Kotlin standard library and kotlinx.serialization directly. In AlbumDto this covers picking the first album artist for the display name and building the nullable field serializers. Several DTOs and image utilities follow the same pattern. I want these call sites to use the library entry points directly, so the in-house indirection stops being load-bearing. Behaviour must not change: the same display-artist fallback, and the same nullable and non-null shape for every serialized field.

Right now AlbumDto leans on two project helper classes. getDisplayArtist takes the first entry of albumArtists through CollectionUtils.firstOrNull and casts it to ArtistRefDto. An empty list yields null there, and the method falls through to its other candidates. The generated serializer's childSerializers fills a KSerializer array. Indices 4, 5, 6, 8, 12 and 13 get a nullable string serializer via SerializerUtils.getNullable, index 11 a nullable IntSerializer, indices 1–3 plain StringSerializer, 9 and 10 plain IntSerializer, and 7 comes lazily from childSerializers[7].

Neither wrapper adds anything of its own at these call sites. They are probably thin forwards to kotlin.collections.CollectionsKt.firstOrNull and kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. So I'll call those directly: CollectionsKt.firstOrNull for the artist lookup and BuiltinSerializersKt.getNullable for every nullable slot. I'll add imports for both and drop the CollectionUtils and SerializerUtils imports from this file. I'm not changing the structure of childSerializers or the fallback order in getDisplayArtist. I keep the explicit ArtistRefDto cast because the library function returns a generic element.

Other code has the same pattern. ImageUtils.isAssetUri uses CollectionUtils.firstOrNull on the path segments. PlaylistDto, PlaylistDetailDto, AlbumArtistGroup, AlbumDetailDto and SubsonicResponse build nullable serializers through CollectionUtils.nullable. Those should move to BuiltinSerializersKt.getNullable at the same time so the codebase is consistent. Each touched file needs the matching import, and I still need to check that PlaylistDetailDto and AlbumArtistGroup actually import BuiltinSerializersKt. Whether the wrapper classes can then be deleted depends on remaining callers elsewhere. That needs a project-wide search before removing them.

Tests should pin down equivalence. getDisplayArtist with an empty albumArtists list should still fall through to the next candidate. With a populated list it should still use the first artist's name. On the serializer side, the descriptor for each index of AlbumDto's childSerializers should report the same isNullable as before. The key slots are 4, 5, 6, 8, 11, 12 and 13 nullable, and 1–3, 9 and 10 not. A round-trip decode of JSON with those fields null or absent should still succeed. Similar nullability checks on SubsonicResponse and the playlist DTOs would catch a slot that was swapped by mistake.